The country picker orders countries by comparing their localized names as raw strings. Accented or otherwise non-ASCII names, and mixed-case names, land in the wrong place, so the list looks unsorted in many languages. Countries should be sorted the way a speaker of the current locale expects.

The sort in FragmentCountry orders the list with String.compareTo on the localized names from getResources().getString. That compares UTF-16 code units, so a name starting with an accented capital such as "É" sorts after every plain ASCII name. Uppercase ASCII letters also always come before lowercase ones. In French, German or Spanish that puts some countries at the end of the list. A java.text.Collator built for the resources' configuration locale gives the language-aware order users expect. I will get it once, outside the comparator, instead of on every comparison. Normalizing or lowercasing the strings first would be a partial fix that still misses locale rules, so I prefer the Collator.

The startup test now has to check adjacent items with a Collator for Locale.US rather than compareTo. It should still require strict ordering and keep the first and last title checks, "United States" and "Other". Other places that sort country names probably need the same look.